The mob manager menu breaks on any server whose main world is not named "world". Opening the menu and clicking its difficulty button both look up a world by that exact name, so on such a server they fail instead of working. Clicking an item that has one of the menu's materials but no display name, such as a plain anvil in a player's own inventory, also fails. The difficulty button, and the armour stand entry's particle effect, should act on the server's main world whatever it is called. Unnamed items should be left alone, with the click going through as normal.

Today the click handler in InventoryManager returns early only when there is no clicking entity or no current item. After that it switches on the item's material and compares getItemMeta().getDisplayName() against fixed labels. An anvil, barrier, armour stand or other menu material with no custom name still reaches that comparison. Its display name is probably null, so calling equals on it fails. Such a click is not the plugin's business at all and should never get that far.

The second problem is the world lookup. The ANVIL branch reads and sets the difficulty through Bukkit.getWorld("world") on every step, and the armour stand entry spawns its DRIP_WATER particles the same way. When the main world has another name, that lookup returns null, and the first method call on it fails. The menu-building code in CommandMobManager has the same lookup when it chooses the difficulty lore, so opening the menu fails before anyone can click. Both files need the same fix, or the button would open on one side and still break on the other.

I plan to use Bukkit.getWorlds().get(0), the first world the server loads, which is its main world. Another option is the clicking player's own world. I am not taking it, because the comments state on purpose that the button controls one fixed world whatever world the player is in. A config option naming the world would need new settings and would still fail for anyone who gets it wrong. The server loads its main world before any player can join, so the list is not empty while a click is possible.

I am keeping the label text "(World: world)" as it is. The click handler finds the button by comparing that exact string with the one the command sets, so renaming it would mean changing both places together, and the label is cosmetic. I will update the comments in both files: they now say it is the server's main world, while the title still calls it "world". The right-click and left-click else-if chains stay the same, each moving exactly one step. The mobmanager command is still dispatched again only when a step is taken, and a middle click still only cancels the event.

For the unnamed-item problem, I will widen the early return in onClick. It will also return when the item has no item meta or its meta has no display name, so such clicks are not cancelled and reach no name lookup. In the plugin class, getBooleanConfig, getNameEntity, getMenuPos and getSkullName currently assign what they read to their own parameter and throw it away. I will have them return the value they read; any callers that need those values still need a look.

Tests should start the server with a main world named something other than "world", "survival" for example, and open the menu through the mobmanager command. They should check that the anvil at slot 47 shows "§e> Normal" as the marked lore line. A right click should set the main world to HARD, and a left click on the armour stand slot should turn ARMOR_STAND off. A second test should fire a left click with a plain, unnamed stack of each menu material, the skull item, stained clay, anvil, barrier and armour stand, and assert that none of the events is cancelled.